The coin-purchase test drives the buy-coins dialog but never checks what the user actually sees. It clicks the WeChat row and then presses buy, with nothing to confirm which payment method is shown as selected or whether the coin-amount text can be read on the dialog over the dimmed page. A dialog could ship with both radio marks filled, a selection that never moves, or low-contrast text, and the test would still pass. The test should pin down that the text is legible, that Alipay is the default choice, and that tapping WeChat visibly moves the selection.

Right now the buying helper in this test opens the coin mall and taps the first coin item in recyclerViewCoin. It takes the latest dialog, clicks rlWeChatPay, then clicks tvBuyCoin and waits for an order, then for the WeChat-not-installed toast or another dialog. The test only checks behaviour: an order is created. It never checks what the dialog draws. The selection marks ivAliSelect and ivWeChatSelect and the tv_pay_content_coin text are never looked at.

For legibility I want to reuse the contrast helper OverPage.contrast(dialog, view), which the VVip pay test is also starting to use on tvPrice and tvOpenVip. I'll hold tv_pay_content_coin to 4.5:1, the same bar. For the selection marks I'd rather not compare drawable resources or check isSelected. Those would pass even if the state drawable ignored the state. Instead I render the mark into an ARGB_8888 bitmap and sample its centre pixel. A filled dot is fully opaque there and an empty ring is not, so I check for alpha 255. This tests the pixels the user sees, which is the point.

Pixel checks need real layout sizes. I'll pin the Robolectric config to a fixed device, w360dp-h640dp-xxhdpi, so the dialog gets measured with a known density. I'll also call TestEnv.idle() after the dialog appears, before measuring or drawing. Otherwise getWidth() may be zero and Bitmap.createBitmap would throw. Centre sampling uses integer division on width and height. That is fine for any sensible icon size, but it assumes the ring's hole actually covers the centre pixel.

The assertions go in order. Right after the dialog opens, the text contrast is at least 4.5, Alipay is marked and WeChat is not. After clicking rlWeChatPay, WeChat is marked and Alipay is not. The rest of the flow stays unchanged. The config qualifier applies to the whole class, so the other tests in it now run at that size too. They probably don't depend on screen metrics, but that is worth a quick run to confirm.